The login-type tags that separate phone-number accounts from username accounts are typed out as bare string literals in many places: the login callback, the account list adapters and the login dialogs. One typo would quietly save, list or delete accounts under the wrong type. I want one shared definition of each tag that every caller uses, with no change in behaviour for accounts users have already saved.

Today `LoginCallback` passes "login_from_tel" or "login_from_name" straight to `AccountStore.saveAccount`. `AccountListAdapter`, `AccountTypeListAdapter`, `LoginDialog`, `LoginByTelDialog` and `LoginAllWayDialog` each repeat the same literals to tag, compare or delete accounts. Nothing ties these copies together, so a misspelling compiles fine. It would then send an account to the wrong password lookup, or route a deleted name to the wrong DialogManager method. I'll put `LOGIN_FROM_TEL` and `LOGIN_FROM_NAME` on `AccountStore` itself, since that class already takes the type as a parameter and owns the storage. An enum would be stricter, but `saveAccount`, `deleteAccount` and the adapters' maps all use plain strings, so string constants keep every signature as it is.

The constants have to hold exactly the current literal values. Accounts already stored under those tags must still be found and deleted. In the name-login branch of `LoginCallback`, the uctoken path saves with the tel type while the non-token path uses the name type. I'm only swapping literals for constants there, so that mismatch stays as it is and probably deserves its own look. I still need to search the whole project for any remaining copies of the literals. A test should pin the constant values to the old strings and check that save, list and delete round-trip per type.